The other-user profile screen crashes when following or unfollowing in two situations. One is when the request succeeds but the cached follow bean for that user has not been loaded yet. The other is when the request fails after the view has already been detached, for example because the user left the screen. In both cases following or unfollowing should work, or fail quietly, without a NullPointerException.

In the follow and unfollow callbacks of OtherPresenter, a success with returncode 0 parses the result into a state. The code then calls mUserFollowBean.setIsFollow(state) unconditionally, updates the view and posts an EventBus event. If the follow bean has not been populated yet, probably because the user profile load has not finished, that call throws and the view update and event are never sent. The onFailure handlers call getView().toast(...) directly. If the view has been detached by the time the response arrives, getView() probably returns null and the toast call crashes.

I'll guard the bean update with a null check and leave the getView().follow/unfollow calls and the event posting as they are. That way the UI and other subscribers still learn the new state even when there is no cached bean. In onFailure I'll return early when OtherPresenter.this.getView() is null, since there is no one to show the toast to. I qualify it with OtherPresenter.this because the call sits inside an anonymous callback class. The success paths also call getView() unguarded, and that probably deserves a check too, but I'm limiting this fix to the failure toasts. Tests should cover a successful follow and unfollow with a null mUserFollowBean, checking that the view is updated and the event is posted. They should also cover a failure after detach, checking that nothing throws.